The application's startup code no longer builds against the SpiderMan crash-reporting and Fragmentation libraries as they now sit in the project, because their method names differ from what the code calls. Startup should configure both libraries exactly as it does today.

Right now startup uses the descriptive builder chains. SpiderMan goes through getInstance, init, setEnable(false) and showCrashMessage(true), with a crash listener that logs model.getExceptionMsg(). Fragmentation goes through builder, stackViewMode(2), debug(false), an empty handleException callback, and install. The library classes the project compiles against now expose short, unclear names instead: a, b and d. So I have to map each call onto its counterpart and keep the same arguments. I'm keeping the call sites in place rather than adding a wrapper layer, since the code only touches these APIs here.

The risk is picking the wrong overload. Several methods are all called a and differ only by parameter type (context, boolean, int, listener, handler), so I need to check each library signature. That means confirming b(true) really is the crash-message toggle and that model.b() returns the exception message. I also need to check that the overridden callback in ExceptionHandler is now a(Exception). A test should check that the project compiles and that a crash still produces the "Crash" debug log with the message.